The pull-to-refresh headers in our list screens set their layout params with the bare numbers -1 and -2. Readers need a comment, or must already know Android, to see these mean match-parent width and wrap-content height. Please make every such header say what it means directly, so the setup reads clearly and consistently across screens.

In initView the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The issue is that the numbers mean nothing on their own. The comment props them up, and some sibling screens with the same code have no comment at all. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. These are the standard layout constants inherited through the layout-params hierarchy, so the values stay -1 and -2 and the header lays out exactly as before. Once the names say it, the comment is redundant and I'll drop it.

I'm not adding a shared helper for building the header, even though the same lines repeat in many activities and fragments. That would go beyond a readability fix. The same constructor call appears in many other screens, such as the wallet, coupon, order, plaza and evaluation screens, so I'll update each one the same way and search the project for any I miss. No behaviour changes, so nothing new to test beyond the build compiling.